The asset pack state updater is hard to read. Its registry field is called assetPackService even though it holds an AssetPackStateRegistry. In updateActiveState a local variable called activeState actually records whether a registration existed beforehand. The code also uses a redundant ternary and an extra local alias. I want the naming and the logic made clear, with behaviour left exactly as it is, so future changes to activation are less error-prone.

updateActiveState copies the field into a local that is also named assetPackService. Under a lock on the registry, it stores "registration == null ? false : true" into a boolean called activeState. Then, under a second lock, it sets the registry's active flag to the new value and calls updateRegistration. It returns early if the new value is false or if activeState was true, so the rest of the method runs only when the updater is being activated and no registration existed before the call. The name activeState suggests the new flag, which is the opposite of what the variable means.

I'll rename the field and the constructor parameter to stateRegistry and drop the local alias. I'll call the boolean wasRegistered and compute it as "registration != null". The two synchronized blocks stay separate, in the same order, so the read still happens before the flag changes, as the comment says. I won't merge them: that would change the locking shape, and this cleanup is meant to be behaviour-neutral. The constructor keeps its parameter order, so the factory's call passing storage, state manager, registry and executor still fits. The factory's unused logger local can go. A test should pin down that activating with no prior registration goes on past the early return, and that deactivating, or activating when already registered, returns early.